In the matches list, typing only one or two characters into the search bar (for example "Ha") and then switching to another day shows a cut-down list for that day. The search only applies from three characters, so the next day should show in full.

Today getSearchFilter in MatchesFragment returns whatever text is in the search box whenever a search bar exists. It returns null only when there is no bar, and an empty string when the box is empty. The live search ignores fewer than 3 characters. The day switch, though, probably asks for the filter again and gets the short text, so it narrows the new day's rows. The fix belongs in getSearchFilter: it should return null unless at least 3 characters are typed, so every caller sees the same rule. Patching the day-click path instead would leave other callers inconsistent. The Javadoc needs updating to match. An empty box now also gives null, and callers probably treat that the same as no filter, but that still needs a check.

The test opens MatchesFragment and types "Ha". It taps layout_day_3 and waits until the row ids equal the server's unfiltered list for day(1).